Two things are broken on the live TV screen. In move mode, pressing up or down on a section does not reorder the sections, because the section list never receives the screen's move handling. Favourites are also not read back correctly after they are saved, so the favourites section does not show the stored channels. I want up and down to move the picked section one place and save the new order, with every other key behaving as before. Favourites should load exactly as they were saved, one channel per line with its id, name and logo.

SectionList is the adapter the live screen uses to call showCategories. It takes onClick as a Function0 and onMove as a Function2. It passes the click on as an Action, but it always passes null for the provider slot, so onMove is dropped. The comment even says the move "has no Provider slot to go into". As a result the section rows never see the screen's move logic, and move mode does nothing on the section list.

I don't want a Provider adapter around onMove. I'd rather retype the provider slot itself as a Function2, both in showCategories and in the local it keeps after its defaults. The restart lambda ListUpdate stores the provider in a field and CategoryItems takes it as a constructor argument, so both need the same retype to stay consistent. Once that's done, SectionList can pass onMove through unchanged. The handler's meaning also changes. It used to receive a section and an integer offset. Now it receives the row's section and a key event and returns whether it consumed the event. The rows can install it as a preview key handler through KeyEventHandler2. PrefsSyncHandler then acts only on key-down of D-pad up or down, and only in move mode with a section picked to move. It calls moveSelectedCategory with -1 or 1 and consumes the key even when the section can't move any further. Any other key returns false, so normal focus movement still works.

The favourites reader in the same file splits the stored string with an empty separator array, both for lines and for fields. The stored text therefore never breaks on newlines or on the field separator, and the parts.size() >= 3 branch can't be reached in the normal way. The writer joins channels with "\n" and now formats each one through ValueMapper kind 12. According to the comment I'm adding, that joins id, name and logo with U+001F. So the reader should split lines on '\n' and fields on '\u001f'. Blank lines are already filtered out before the field split.

There is one edge case. Favourites saved earlier with tabs between fields will not split into three parts on U+001F. They fall into whatever the shorter-parts branch does, and I still need to check whether that branch keeps or drops them. Names that contain tabs are fine under the new separator. I'm also not sure showCategories reads the provider anywhere besides passing it down, so I should check before relying on that. The channel list's return-to-sections key flips from right to left to match the layout, but that change lives elsewhere.

Tests should cover a round trip: save several favourites, reload them, and check that each id, name and logo matches, including a name with spaces or tabs. A second test should check that in move mode up and down on a section reorder the list and persist it, even at the edges. A third should check that outside move mode, or with no section picked, up and down are not consumed.